The quiz/onboarding screen composer no longer matches the types the rest of the onboarding code passes around. Its onboarding variant expects an access-state object and calls a step check in a helper, while the onboarding screen works with `BillingState` and keeps its own step-completeness check in `OnboardingScreens`. Its card variant takes a settings store where the screen supplies a `FeedbackStore`. As a result, the onboarding next button cannot use this composer for its label, and the card and dismiss callbacks do not line up. The composer should accept the real types, so the onboarding next button can use it for its label.

`QuizScreenComposer` is one class with several variants chosen by `variant`. The variant 1 constructor takes an `AccessState` owner, a `sw1` step and six `qx1` states. Branch 1 casts `ownerValue` back to `AccessState`. It picks the "choose one first" prompt when `OnboardingChecks.isStepAnswered` says the step is unanswered and `((h62) stepState).g() < 3`. The variant 3 constructor takes a `SettingsStore`, and the `default` branch casts to it before building a `ComposeScreenLambda` from the raw `e70` scope and `qx1` states. Variant 2 builds a `StateResetAction` straight from `this.secondState`.

The onboarding screen already holds a `BillingState`, and it decides step completeness with `OnboardingScreens.isStepComplete`. I want its next-button label to come from this composer, built with the billing object, the step and the answer states. That means variant 1 has to accept `BillingState` and use the same completeness check as the screen. Otherwise the button's enabled state and its label could disagree about whether a step is done. The card variant has the same mismatch: the screen feeds it a `FeedbackStore`, not a settings store.

I could retype the fields, but `owner`, `scope`, `resource` and the rest are shared across variants and hold different kinds of object per variant: `AppColors` in one, `BillingState` in another. So I keep the fields as they are and change the constructor parameters and the casts inside each branch. I apply the same approach where a callee wants a narrower type than the stored `qx1`/`e70`. Before `ComposeScreenLambda`, the scope is cast to `TaskScope` and the four states to `StateHolder`. Before `StateResetAction`, the second state is cast to `MutableValue`. This keeps the other variants untouched.

Those casts are where things could break. They only hold if the concrete state objects passed in also implement `StateHolder` and `MutableValue`, and the scope implements `TaskScope`. I still need to confirm that against the state and scope types that `OnboardingScreens` and the card's caller actually create. The label rule itself must not change. Below step 3 an unanswered step shows the prompt; from step 3 on, the step-specific label is chosen even when unanswered. Only the source of the "answered" answer moves to `isStepComplete`.

Alongside this, `OnboardingScreens` constructs `QuizScreenComposer` for the next-button content, casting the step to `sw1` and the answers to `qx1`. `BillingState` needs the member check under the name the label branch calls. The card's caller must pass a `FeedbackStore`. Variant 2's selection toggle and variant 0's save and share buttons get their own action classes. I also need to check that the stored-callback pattern, with `R`/`m0` and the `composer.f` change checks, still matches up for the dismiss action after the cast.

A test should pin the label behaviour for variant 1. An incomplete step 0–2 shows the prompt. An incomplete step 3 or later shows its step label. A complete step shows its label. It should also check that the label agrees with the button's enabled state, since both now come from `isStepComplete`. For variant 3, the card should render with a `FeedbackStore` and the real state holders without a class-cast failure. For variant 2, dismissing the panel should reset the second state.